The HTML helpers that every home screen, the Me header and the VIP countdown call for styled text sit on a class named just `c` under the Glide package. Nobody reading `c.fromHtml` can tell what it does or where to add a similar helper. The helpers should live on a class with a descriptive name that callers reference, and the rendered text must not change.

Today the greeting on each home fragment and subscriber is built by wrapping every literal match of the highlight in a `<font color='#14A6FE'>` tag. The result goes through `com.bumptech.glide.c.fromHtml`. The per-row content text in Home2, Home3 and Home5 gets the same call on a run of white font tags, and the Me screen uses it on the plain string "普通用户". CountdownTask calls `c.formatHtml` for the discount label. The only problem is the class name `c`, which says nothing. I'm renaming the class to `TextAndGalleryUtils` rather than adding a wrapper beside it. A wrapper would leave two entry points, and the cryptic one would keep getting used.

Since this is a pure rename, every call site has to move at once, in this fragment and in the others, including the Home6 comment that names `c.fromHtml`. Other callers I haven't checked still need a look, because any leftover `c` reference will fail to compile. The string building around each call stays exactly as it is. A test should check that a greeting with its highlight still renders the same spanned text, and that the countdown label is unchanged.